The order confirmation screen has three problems. The submit button stays dead after a failed submission, so the user cannot retry without leaving the screen. Opening the delivery-time picker before its data has loaded can crash or misbehave. The delayed auto-selection of coffee-bean payment toggles the user's choice back off when it is already selected. Fix all three.

Submission disables tv_count, probably to stop double submits. On success it shows a popup. On a non-success response it only shows a "提交失败" toast, and onFailure only shows the message and dismisses the progress dialog. Neither path enables tv_count again, so the user is stuck after any failure. I'll call setEnabled(true) in both branches and leave the success path as it is. A test should make the request fail or return unsuccessfully and check that the button is enabled afterwards.

showSelectTimeDialog builds a CustomDrawer from the activity, not from selectTime. That field is probably filled by an async request, so tapping early hits null. A bare early return is the least invasive guard. I'm not adding a toast or a retry.

The postDelayed runnable on iv_rights3 calls onClick(rl_coffee_bean_pay) without any condition. If that handler toggles the state, an already-selected option gets flipped off. Checking that iv_rights3 is not yet enabled before clicking makes the call idempotent. I still need to confirm that "enabled" really means "selected" for these right-arrow views, as it appears to for iv_rights_one.